The two serialization methods on `User`, the static `getEntry(String json)` and `toJson()`, each call their local JSON object by the terse name `obj`. Every line in both bodies reads from or writes to it, so the short name offers little and reads poorly next to the more descriptive names used elsewhere in the class. I'd like the local renamed to something that says what it holds, and kept consistent between the two methods. Parsing and serialization must behave exactly as they do now: same keys, same defaults, same null on bad input.

Both methods are short and symmetrical. `getEntry` builds a `JSONObject` from the incoming string and fills a fresh `User` through thirteen setters, each reading one `KEY_*` constant with `optString` or `optInt`. If construction throws `JSONException`, it returns null. `toJson` does the reverse: it builds an empty `JSONObject`, calls `put` for the same thirteen keys from the fields, swallows `JSONException` with a comment saying it cannot happen here, and returns the object's `toString()`. In both methods the local is called `obj`.

Nothing is broken. The need is readability and consistency. `obj` says nothing about the type, and because every statement in both bodies goes through it, the vague name is what the reader sees most. Calling it `jsonObject` matches its type and makes the mapping read naturally: `user.setLevel(jsonObject.optInt(KEY_LEVEL))` on one side and `jsonObject.put(KEY_LEVEL, level)` on the other. I'll use the same name in both methods so they still mirror each other.

I considered other names. A name like `json` would clash with the `String json` parameter of `getEntry`, so that is out. Something role-specific such as `source` or `result` would make the two methods read differently even though they handle the same kind of object. I also considered reworking the methods, for example a loop over a key table or a shared helper. But the setters take different types, and the request is to keep behavior identical, so a rename is the right scope.

For edge cases, the rename must not change which `opt*` variant is used for which key. String keys still use `optString`, so a missing key still yields an empty string, and integer keys still use `optInt`, so a missing key still yields 0. The null return on malformed input and the empty catch in `toJson` stay as they are, including the comment. I should check that the class has no field named `jsonObject`. The local would shadow it, and while every use is inside the method so behavior would not change, a reader could still be misled. The new name also has to be applied to every use in each method, including the final `toString()` in `toJson`, or the code will not compile.

Nothing outside this file needs to change. The name is local to each method, the public signatures of `getEntry` and `toJson` stay the same, and the `KEY_*` constants are untouched, so callers and any stored JSON remain compatible.

A test should pin down that behavior is unchanged. It should round-trip a fully populated `User` through `toJson` and `getEntry` and compare every field. It should parse a JSON string that is missing some keys and check the empty-string and zero defaults. It should also confirm that malformed input to `getEntry` returns null. If such tests already exist, running them against the renamed code is enough.